The order detail screen test seeds its orders in a way that never gives the line item a real product variant, so it cannot check that the detail screen shows the item's spec text (colour and type). Handing the detail screen's result back to the order list is also fragile. It pairs the result with whichever intent the list started last, rather than with the request the list made. The test should seed orders with real variants and confirm the spec line appears. It should return results by request code, and have the server running before the app reads its address.

Today the test places two orders through OrderSeed.place with small fourth arguments, 2 for product 1001 and 1 for product 1003. That looks like a position rather than an identifier. The unpaid-order assertions check the state text, the receiver, the total of ¥ 135.00, the quantity and unit price, and the buyer's note, but nothing about the variant. I want the seed to name the actual SKU, so I pass 10012 and 10031. These appear to be variant ids derived from the product ids. Then I also assert that "颜色:大红;类型:样布" appears on the screen, which pins down that the detail view renders the spec string of the ordered variant. The prices and the ¥ 135.00 total stay as they are, so the chosen SKU must still price at 45.00 per metre. I should confirm that in the seed data.

The returnTo helper pulls the list's next started activity with getNextStartedActivity and feeds it to receiveResult. The list opens the detail screen for a result, so the intent-based lookup is an indirect way to reach onActivityResult and depends on Robolectric matching that intent. I use getNextStartedActivityForResult and callOnActivityResult with the request's requestCode instead. That way the list gets exactly the code it asked with, and a plain startActivity in between cannot be mistaken for the detail request. Every caller of returnTo then depends on the list having used startActivityForResult, which I believe is the case. If it is not, the request will be null and the test should fail loudly.

The class already starts TestServer in a static initializer. The Application reads "lsw.server" while it is being created, and I am not fully certain the static block runs early enough relative to Robolectric building the Application. So I add a @BeforeClass hook that calls TestServer.start() as well. The address test being written alongside uses the same pattern. This relies on start() being idempotent, which I should verify rather than assume.

The remaining flow stays unchanged: cancelling via btn_middle and confirming the dialog, and shipping the second order with SF details. The test should pin down three things. The spec text appears for the seeded SKU, the totals stay correct, and the list refreshes once the result comes back by request code.